The location tracker breaks after a change to the sensor interface. The heading accessor and the position setter it calls on the sensors object no longer match what that object offers. Publishing a location can also overwrite the result's point with nothing when the filter has not produced a point yet. The tracker needs to use the current sensor API and to publish without wiping out a valid point.

Today `applyFilterState` computes the dead-reckoning angle from `locationService.getSensors().getHeading()` minus the filter heading, wrapped with `Math.IEEEremainder` to 2π. When a coarse result with coordinates arrives, the mode-switch code seeds the sensors through `setPosition(lat, lon, 0)`. The sensors class is being reshaped in other files, probably so that heading is exposed as `getAngle()` and external positions go in through `feedOrientation(lat, lon, 0)`. I only need to rename the call sites and keep the same arguments and the same wrap-around math. I still need to check that `getAngle()` returns radians like the old accessor, or the subtraction from `filter.getHeading()` will be wrong.

`publishLocation` unconditionally calls `data.setPoint(filter.getPoint())`. Before the filter has converged, that point is probably null, and it would erase whatever point the result already carried before the callback sees it. Guarding on non-null keeps the existing point and still lets the callback fire. I prefer that to skipping the publish, because listeners still want the sensor readings. A test should publish with a null filter point and check that the result's point is unchanged and that the callback runs. A second test should confirm that a non-null filter point still replaces it.